Logging across the app goes through several utilities. There is LCLog in the tools package, and some places use the framework's LSCLog, so log output is inconsistent and hard to control in one place. Every call site, including the push-account unbind callbacks in UserConfig, should go through one app-wide logger. Then log behaviour can be configured and filtered from a single point.

In UserConfig, the unbind callbacks from the cloud push service report success and failure through LCLog.i. The message holds the user id from getConfigUserId() and, on failure, the reason string s1. Other classes do the same kind of thing with a mix of LCLog.e and the framework's LSCLog.w. The goal is to route them all through the shared logger in the log package. Here I swap the import to that logger and call its info method at both points. That keeps the current info level for both the success and failure messages, though a failure could arguably be a warning. I keep the level as it is so the output stays the same and only the backend changes. The message text, the SharedPreferences cleanup, and the MobclickAgent sign-off all stay as they are.

This is one file in a larger sweep. Every other LCLog and LSCLog caller has to move too before the old tool can be retired, and I still need to search the project for leftover users. A test only needs to confirm that the unbind callbacks still log through the new logger at info level, and that the account preferences are still cleared on success.